Picking files through the content resolver misbehaves. Getting a file's display name can crash when the provider has no name column or returns no rows. Cursors are not always closed. The size-limit check misreads files larger than an int can hold, so big files can slip past the limit. Name lookup should fail gracefully, cursors should always be released, and the size check should work for large files.

The name lookup queries the content resolver, takes the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking its result, and reads the string. If the column is absent the index is -1. If the cursor is empty, getString fails. Both cases are possible with arbitrary providers. The cursor is wrapped in let, so close is only reached on the happy path, and any exception leaks it. I'll switch to use so the cursor closes on every path. I'll also return null from the block when the index is negative or moveToFirst reports no row. The existing explicit close inside the block is probably harmless, since a Cursor tolerates a second close.

In the size check, getInt on MediaStore.MediaColumns.SIZE truncates files past about 2 GB, so a huge file can look small or negative and pass the limit comparison. I'll read it with getLong and switch that cursor to use as well. A test should cover a provider without DISPLAY_NAME, an empty cursor, and a size above the int range.